Service lists from the store are still handled as raw or untyped, so every place that reads an entry has to cast it to TBSStroeService by hand. These casts are noisy and hide type mistakes from the compiler. Each lookup should read entries directly as TBSStroeService, with no cast.

In PayByCoupons, two loops walk tbServiceStore.getTbServiceslist(). The first, which runs when goodId is null or empty, matches licensesId against getLicense_id() to recover goodId. The second matches getGoods_id() against goodId and sets findIt. Both cast each element to TBSStroeService on read. If the list accessor returns a list typed to TBSStroeService, those casts are redundant, so I drop them and let the compiler check the element type. Matching, break behaviour and loop bounds stay exactly as they are.

The same cast pattern shows up in SStoreServiceList's adapter over myDataList and in SStoreExpo's loop over list. Those sources need the same typed declarations, and any other caller of the accessor probably needs a look too. If any code still puts a non-TBSStroeService object into these lists, dropping these read casts will not make that code fail to compile; only typed list declarations would. Behaviour does not change, so a test only needs to confirm that both lookups still find the same service by license id and by goods id.